The "mine" Flutter fragment talks to its engine through calls with unclear single-letter names (m(), h(), j(), e()) where the Flutter embedding API has named methods. Sibling Flutter fragments are moving to the named calls, and this one should match so it reads and builds against the real API. Three behaviours also need to follow the app's own rules. The FAQ entry ("23") should decide between the disclaimer and the help page using the app-level special-app check. Item "26" should open customer service. The first data pushed to Flutter should be held back while the fragment is hidden.

Right now the fragment gets its engine, sets the initial route "5_MyCenter", starts the default Dart entrypoint, and registers two channels on the executor's messenger. One is a MethodChannel on "homepage/myCenter" and the other an EventChannel on "homepage/apptoflutter". Every step after getting the engine goes through opaque calls: m().c(...), h().executeDartEntrypoint(...), j(), and e() in onDestroy. Nobody reading it can tell what each call does, and it does not match how the sibling fragments are being rewritten.

I'll swap each opaque call for its named counterpart. That gives getNavigationChannel().setInitialRoute, getDartExecutor().executeDartEntrypoint with DartEntrypoint.createDefault(), getBinaryMessenger() for both channels, and destroy() in onDestroy. The order stays as the existing comment describes. The route is set and the entrypoint started before the channels are registered, and both channels keep sharing the one executor, so the channel names and the handlers passed to them do not change. In onDestroy the engine is still destroyed only if it is not null, and the field is still cleared afterwards.

The handler bodies lean on fragment members whose meaning I don't want to keep. isShieldVersion() and isMuted are probably either missing or not the source of truth. For case "23" I'll use ExpertUtils.isSpecialApp with the fragment's activity, since ExpertUtils already supplies the app label in the same title string. The else branch still goes through ShieldSettings.isShieldMineNum to pick between the disclaimer URL and the help page. For case "26" I'll call CommonUtils.callCustomerService instead of launchFromMine. I still need to look at whether callCustomerService exists and takes an Activity. In the stream handler's onListen I'll gate the initial pushes on isHidden() rather than a separate muted flag. The sink is still stored before that check, so later pushes can use it once the fragment is visible. A hand-kept flag could drift from the real visibility, which is why I'm not reusing it.

There are some edge cases. fragmentRef.get() is dereferenced repeatedly in these branches, and getActivity() may be null if the fragment is detached. isSpecialApp therefore has to cope with a null activity, or I need to check whether the callers already guard against it. isHidden() only reflects show/hide transactions and not pager visibility. If this fragment lives in a ViewPager, the initial data would still be sent while it is off-screen, which is worth confirming. The EventChannel switch in the sibling fragments also changes their reply fields to EventChannel.EventSink. Here methodChannel is already assigned from the listen callback, so I'll check that its declared type agrees.

A test should check that the engine gets the "5_MyCenter" route before the entrypoint runs. It should check that both channel names are registered on the executor's messenger and that onDestroy destroys the engine and nulls it. On listen it should confirm the sink is stored whether or not the fragment is hidden, and that no initial messages go out while it is hidden. For case "23" it should confirm the disclaimer page when isSpecialApp is true and the ShieldSettings path otherwise, and for "26" that customer service opens.